Analytics events across the app are sent through an unclear method `a` on the shared `FirebaseAnalytics` instance, with the bundle first and the event name second. Every call should use the standard Firebase Analytics `logEvent` entry point, so events are recorded reliably and the code reads clearly.

In this fragment, `MyApp.firebaseAnalytics.a(bundle2, "Wp_DwVideoLoad")` runs in two places. One is during view setup, right before the asynchronous load. The other is in the branch where `ShareHelper.adLoaded` is true: the flag is cleared, the event is logged again, and a new `LoadMediaTask` is started. I'm replacing each call with `logEvent("Wp_DwVideoLoad", bundle2)`. The only risk is the argument order, because the name now comes first and the bundle second. Mixing them up would fail to compile in every place, but I'll still check each call site by hand. The bundle stays empty, and the matching `YandexMetrica.reportEvent` call next to each one stays the same.

I could route these calls through a shared helper, like the `Analytics.logEvent` that FetchAds already uses. I'll keep this a direct, mechanical swap, though, because the same pattern shows up in many Kotlin and Java fragments, activities and FetchAds. Those all need the same edit, and I'll grep for any leftover `.a(` calls on the analytics instance. A test should confirm that `logEvent` receives "Wp_DwVideoLoad" on both paths and that `adLoaded` is still reset.